The settings screen builds its scaffold through MaterialComponents.scaffold, while other screens use the same scaffold under a different name in a different helper class. The shared screen scaffold should sit behind one clearly named entry point that every screen calls the same way. That makes it plain that all screens share one layout and keeps them from drifting apart.

Right now SettingsScreenKt wraps its content in MaterialComponents.scaffold. It passes a modifier of fillSize plus nestedScroll using the theme colors' nestedScrollConnection, defaults for color, padding and insets, a top bar lambda (ScaffoldLambda) and a body lambda (SettingsBodyLambda). The info page, the AMS screen and the licences scaffold reach the same scaffold through AppHelpers.ShowSnackbar, which is a misleading name for a scaffold. The scaffold is moving into its own AppScaffold class with a single AppScaffold function, and every caller is switching to it. The signature stays the same: modifier, containerColor, snackbar padding, window insets, topBar, bottomBar, content, composer, changed and defaults. So this call keeps every argument as is, including the 1597440 changed mask and the 46 defaults mask, and only the import and the callee change.

I am not adding a thin wrapper under the old names, because that would keep the split alive. The other call sites move with this change. LicensesScaffold also now holds a TopAppBarScrollBehavior and reads getNestedScrollConnection from it. A test should check that the settings screen still renders its top bar and body inside the scaffold, and that nested scroll still reaches the top bar.